In the agenda booking date/time picker, two things go wrong. First, if the slots request comes back with an error, the screen reads the body without checking it and can crash instead of handling the error like other screens do. Second, after I pick an hour and then switch to a different day, the earlier hour stays selected, and the summary keeps showing it as if it belonged to the new day.

Right now the slots callback in AgendaDateTimePickerActivity goes straight to response.body().getData() and then buildCalendar(slots). A failed or non-successful response can leave the body null, or a payload we shouldn't trust, so the screen breaks. Other callbacks, such as the reports list in ListMappedActivity, are getting the same early-return guard through APIUtils.checkAPIResponseNoDialog. I'll use that same helper here rather than write a local null check, so error handling stays consistent. I pick the no-dialog variant to match that usage, passing the activity, call, callback and response, and returning when the check fails.

The second problem is in setHoursRecyclerView. It updates dateSelected for the new day, but timeSelected keeps the previous day's hour, and nothing refreshes the summary. I'll clear timeSelected to an empty string and call updateSummary right there. That way every date change, including a day with no slots where the adapter gets an empty list, drops the stale hour. I still need to check that updateSummary and the confirm logic treat an empty timeSelected as "no hour chosen." A test should cover two cases: selecting an hour and then a new date clears the hour in the summary, and an error response doesn't crash or build the calendar.